The launcher driver has no way to exercise the ads library's house promo interstitial. Its network requests go to an outside promo server, so a scripted run cannot feed it content or see what it does. I want a launcher action, called with the "promo:" prefix and a directory argument, that serves that directory as the promo backend and starts the interstitial on the current activity. The promo's click-through opens another app with a URL, and the log should also print that URL.

Today the driver's action dispatch handles "dialog", "photos:", "answer" and "cancel" among others, but nothing touches the ads library. When a screen's intent goes to another app and no answer is awaited, the driver logs only "handed to another app: " plus the intent. For a promo click that opens a link, the interesting part is the intent's data URI, and that line does not include it. I'll append the data only when getData() is non-null, so intents without data log exactly as before.

The ads code builds its own URLs to a fixed host, so I can't just point it at a local path. Rather than change the library, I'll start a local HttpServer through PromoServer.start(dir) and set the http.proxyHost and http.proxyPort system properties to that server's address. Plain HTTP connections will then reach it. This probably depends on the library using HttpURLConnection over plain http, which still needs a look. The proxy server must handle absolute-URI request lines, and that is PromoServer's job. The properties are global and never cleared, so any later HTTP in the same run also goes through the local server. That is acceptable for a one-shot driver action. After the properties are set, InterstitialLoader.start(activity) kicks off the load.

The action returns a line naming the served directory and bound address, which the dispatch prints. A test should pin down three things: "promo:<dir>" serves files from that directory; the interstitial appears on the current activity; and a click logs the handed-off intent along with its URI.